Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. It works, but a reader has to remember that 1 means dip, and a mistyped number would silently pick another unit with no error. The wanted outcome is for every conversion to name its unit explicitly, keeping the converted values exactly as they are today. This makes the code readable and mistakes easier to spot.

In ChatFullScreenDialogFragment, three spots call applyDimension with the unit as the literal 1: the 10f click-area expansion for ivClose, the 12f top-left corner radius on container, and the 4f radius passed to AppUtils.loadRoundedImage for titlePicView. The adjacent topRightRadius already uses TypedValue.COMPLEX_UNIT_DIP, so the file mixes both forms for the same calculation. COMPLEX_UNIT_DIP is the platform constant whose value is 1, so using it changes nothing at runtime. Values still come from Resources.getSystem().displayMetrics, and the toInt() truncation stays in place. The existing comment about 12dp truncating to 36px at density 3 remains accurate.

I considered a shared dp extension helper, but I'm keeping the direct applyDimension calls and only replacing the magic number. That keeps the change a pure rename with no chance of altering rounding. The same cleanup applies to the other files using the pattern, such as RouteDetailSheet, RouteCollectionSheet, BlurInfoDialogFragment, ShimmerCardView and LocationButtonView. Those files spell out android.util.TypedValue fully where they don't import it, so I'll match each file's existing style. After the sweep, a search for applyDimension(1, should return nothing. There is no behavioural change to test. At most, an existing check that topLeftRadius equals topRightRadius, or a screenshot comparison, should still pass.